The "PlayScr_PlaybackMode_Clicked" analytics event on the player screen is meant to count user taps on the playback-mode button. Today it also fires whenever the repeat icon is refreshed, including when the screen is set up. That inflates the numbers with events the user never triggered. The event should fire only when the user actually changes the mode, and it should still report the newly chosen mode.

In SunriseStyleFragment, refreshRepeatMode reads "repeat" from KeyValueStore (default 6) and sets the icon on ivAlbum. It also calls EventLogger.logEvent for "PlayScr_PlaybackMode_Clicked" in each of the 5, 6 and 7 branches. The existing comment says every call logs, including the one from setupViews. So simply opening the player records a "click". The fix is to take logging out of the refresh path and put it in the click handler. The handler computes newValue and stores it with putInt("repeat", ...) before it calls refreshRepeatMode. Logging there, from newValue, keeps the same event name, parameter and labels: 5 means repeat, 7 means shuffle, and anything else means play_all. I also trim the comment in refreshRepeatMode so it no longer claims the method logs.

There is a gap at the edges. The old code logged nothing for stored values outside 5..7, but the new fallback labels those as play_all. newValue probably always lands in 5..7, but I should check the branches that compute it. The other player styles have the same pattern and get the same treatment. A test should check that opening the screen logs nothing, and that one tap logs exactly one event with the label for the new mode.